Several Robolectric test classes each carry their own private helper that casts a view to TextView by id and returns its text as a string. The copies are identical apart from the activity type. This helper belongs in the shared test helpers, so tests read view text the same way and fixes land in one place.

ScoreActivityTest has a private static text(ScoreActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). SentenceStructureTest has the same method typed for SentenceStructure2. Both test classes already use the package-private Screens helper class, for things like spoken(screen.tts). So the natural home for this method is Screens, typed on Activity so any screen can use it. It should sit next to the existing helper that finds a view by the text it shows, and the class comment should be widened to say it also reads a view's text.

Screens then needs the android.widget.TextView import. The local copies go away, and every call site becomes Screens.text(...). Other test classes probably have similar copies and need a look. The imports in the test classes might become unused once the helper leaves. A non-TextView id still throws a ClassCastException, and a missing id still throws a NullPointerException, exactly as before. The behaviour is unchanged, so the existing assertions on marks, percentage, performance and the sentences pin it down, and no new test is needed.